The right-hand operation bar binding of the cutout player exposes its two buttons, areaVisibleBt and bgColorBt, only as plain View. Code that wants to set an icon or tint on them has to cast first. These fields should carry their real image-view type so callers can use image APIs directly, in the same way as the sibling left-bar buttons.

Right now CutoutPlayerOperationRightLayoutBinding declares areaVisibleBt and bgColorBt as View. Its constructor takes View, and bind() stores the result of ViewBindings.findChildViewById into View locals. The layout probably uses AppCompatImageView for both ids, so anything that needs setImageResource or tinting has to cast. I'll change the field types, the constructor parameters and the two locals in bind() to AppCompatImageView, and add the androidx.appcompat.widget import. findChildViewById is generic, so the locals simply infer the narrower type. The missingId null checks and the rest of the bind flow stay as they are. The left bar binding (redoBt/undoBt) gets the same treatment, along with related bindings such as the color switch layout, so I'm keeping the same pattern. I'm choosing typed fields over casting at each call site so the type lives in one place.

The risk is a layout where either id is not actually an image view. Then binding would throw a ClassCastException at bind time instead of failing quietly later, so I still need to confirm the XML for both ids. Any direct callers of the public constructor now have to pass AppCompatImageView. A test should inflate the layout and check that both fields are non-null and are AppCompatImageView instances.